Paging backwards with the cursor can leave its position below 1. For example, if the first document of the current page sits at 5 and the page size is 10, the cursor reports -5. It still loads the page from 1, so the reported position and the page contents disagree, and callers that compute page numbers get nonsense. The cursor's position should never drop below 1. Separately, if an error happens while the cursor re-locates or loads a page, a transaction the cursor opened for itself can be left open. That transaction should always be closed.

Three methods can open a private transaction when none is active: reload, the next-page method and the previous-page method. Each then calls getFirstIdPosition or getLastIdPosition, and then moveTo or load. Each ends with commitTransaction as a plain statement after that work. If any of those calls throws, the commit never runs, and the store is probably left holding an open transaction for later operations. Wrapping the work in try/finally with the privateTransaction check inside the finally fixes this. The guard stays, so a transaction the caller owns is still left alone.

The previous-page method sets position to getFirstIdPosition() minus pagesize. The existing comment admits this can go negative, and that load reads from 1 regardless. I want the stored position to match what load reads, so I clamp it with Math.max(1, …). I don't want load or getPosition to compensate. Clamping at the assignment keeps position as the single truth, and hasPreviousPage then sees 1, which should still report false. The comment needs to describe the new behaviour. The last-page calculation, (cp - 1) * pagesize + 1, can only fall below 1 when cp is 0, for example when maxDocuments is 0. I clamp it the same way so an empty result gives 1 rather than a negative start.

Tests should check three things. Going back from a page whose first document is at 5 with page size 10 gives getPosition() == 1 and the same contents as loading from 1. The last page of an empty result gives position 1. A failure thrown from within getFirstIdPosition or load still commits the private transaction, and leaves an externally started transaction uncommitted.